SyncManager still calls the old BaseRequest request API (setting the path and then sending). Now that the base request class has a renamed API, sync calls need to follow it. Without that, sync no longer compiles or runs against the updated request layer. Sync behaviour itself should stay the same.

SyncManager extends BaseRequest and drives two flows. startSync sets the relative address "c/s/sync", the entity class YPSyncEntity, and params, then sends. The later key-fetch flow builds params with channel "appstore" and the changed keys, then sends. Both use sendRequest, and startSync also uses setPath. The base class now exposes setShortRequestAddress and request in their place, so I switch these calls to the new names. I keep the url string, entity class, params and the syncInProgress reset exactly as they are. I rename rather than add old-name shims in BaseRequest, because two names for one operation would invite drift.

I should check whether setShortRequestAddress joins "c/s/sync" to the base host the way setPath did. A leading or missing slash could change the final URL. Any other BaseRequest subclasses probably need the same rename. A test should pin that startSync still hits the same full sync URL with identical params, and that the key request still sends its channel and key params.